When the coroutine loading the invoice list is cancelled, for example because the screen closes mid-request, the repository logs "getInvoiceList API failed" and returns an empty list as if the API had failed. Cancellation should propagate to the caller rather than being treated as an API error.

Right now getInvoiceList wraps profileApiService.getInvoiceList in runCatching and calls getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled. So a cancelled request turns into null, gets logged as an API failure, and the function keeps running and returns emptyList(). That breaks structured concurrency, because the cancelled coroutine does not stop cleanly, and it also adds a misleading error log. The fix is to rethrow CancellationException from onFailure before calling getOrNull. Real network and parse failures still fall back to an empty list with the same log.

I'm using kotlin.coroutines.cancellation.CancellationException so the check covers the coroutine cancellation types. The other methods in this repository probably use the same runCatching pattern and need a look too, but this change touches only the invoice call.

A test should cancel an in-flight call and assert that CancellationException propagates. A second test should check that an ordinary exception still returns an empty list.